Two tests in the system-notice job test suite, one for the fan/follow message screen and one for the reward notice screen, repeat the same long sequence. Each opens the home screen, opens the message centre screen, pages in and returns, checks that no row appears twice, and then tears everything down. Only the screen class, the message kind and the row field used as a key differ between them. Adding a third message kind would mean copying the block again. I want each test reduced to its setup plus one short call, with the same behaviour and the same assertions as today.

Right now each of the two tests posts its batch of chat notices through RoomManager. It then builds a HomeActivity controller and builds the target screen with fromMessageCentre(home.get(), kind). It finds R.id.notice_recycle, takes the adapter's data list from BaseRecyclerAdapter, and calls pageInAndReturn. That helper waits for the first page of at least 20 rows, lays out the list, swipes for the next page, records the size, and cycles the screen through pause, stop, restart, start and resume. It then waits for the size to change. Back in each test, the code puts every row's key into a HashSet and asserts that each add succeeds. After that it closes the screen, finishes and closes home.

The only things that vary are the activity class, the MessageFragment kind constant, and how a row's key is read: MeFollow.getNickname for the fan screen and RewardNotice.getTitle for the reward screen. Everything else is the same code written twice. So I'm folding all of it into one helper. pageInAndReturn already holds the middle of the flow, so I'll widen it rather than add a second helper on top. It will take the activity type, the kind, and a Function<Object, String> that pulls the key. It builds home and the screen itself, runs the existing paging and return steps, runs the uniqueness check, and cleans up. The new name, listedOnceAfterAReturn, says what is being checked, and the javadoc grows to mention "each row once (by its key)".

I could have kept pageInAndReturn as it is and added a separate check-and-teardown helper. That leaves each test still building two controllers and finding the list, which is most of the duplication. Making the helper generic over the activity type with a class parameter is simpler than threading the controllers through. The screen controller becomes ActivityController<? extends android.app.Activity>. That's fine because the helper only calls findViewById and lifecycle methods on it, nothing specific to the screen. A lambda for the key keeps the casts at the call sites, where the row type is known.

A few details need to match the old code exactly. The order has to stay the same: paging, then the return, then the uniqueness check on the reloaded rows, then close, finish, close. The uniqueness check must run after the "the list loaded again" wait, because the goal is to catch duplicates that appear after coming back. The rows list is the adapter's live data list, as before, so the waits still see updates. The key function gets each raw row and casts it. If a wrong type ever got through, it would fail with a ClassCastException, the same as the inline casts do now.

Nothing outside these two tests calls pageInAndReturn, probably, but I should search for other callers before renaming it. If there are any, they would need the new signature or a kept overload. The imports for Robolectric, ActivityController, RecyclerView and HomeActivity are all still used. The fully qualified java.util names stay as they were, so nothing new needs importing.

The assertions themselves don't change. The fan test still asserts that nicknames are unique after a return, and the reward test still asserts that titles are. Both still rely on the first page holding at least 20 rows and on the size changing after the resume. The refactor works if both tests keep passing against the current code and would still fail if a return doubled up rows.